The circuit tutor always starts the reasoner with the MIT/GNU Scheme command hard-coded at "C:\Program Files\MIT-GNU Scheme". On any other machine or OS, such as Linux, it cannot start. The Scheme command should be settable per installation, and the current Windows command should stay the default.

The method in CircuitAnalysisController builds one command string for Runtime.exec. The string is the fixed path to scheme.exe with its --library argument, then --band with the world image, --heap 3000, and --load for tcp-client.scm under drgDir. Only the Scheme part depends on the machine. The band, heap and load arguments come from the project layout. So I want to make only the executable and its library flag configurable. Other files in this batch read settings through System.getProperty with the old value as the default, for example circuittutor.textrecognizer and circuits.spice.dir. I'll follow that here with circuittutor.scheme, and the default will be exactly the current Windows string, so existing setups keep working.

This is still the single-string exec, which splits on whitespace. So a Scheme path or world image containing spaces can break. The quoted --library default was already passed that way before, so I'm not changing that behavior. A test should check two things: with no property set, the command matches the old one, and with the property set, the given command comes before the --band arguments.